The R resource ID test reports mixed type bytes within one nested R class only at the first field that differs, without listing the bytes seen. An R class with no fields is registered under a null type byte instead of failing plainly. Failures should list every type byte a class uses.

The test walks each nested class of R and checks that every field's id has 0x7f in its top byte and repeats no id. It also takes the type byte, (id >> 16) & 0xff, from the first field and asserts that each later field matches it. That has two weak spots. A mismatch fails on a single field, so the message never shows the full set of type bytes a class uses. And a class with no fields leaves typeByte null, which goes into typeOwners as a null key. A second empty class would then fail as "shares its type byte", which misleads.

Instead of adding a null check to the first-field logic, I'll collect every field's type byte in a set. After the loop I assert the set has exactly one entry, and the message names the class and the whole set. That one assertion covers both mixed bytes and an empty class. Only then do I take the single element and put it into typeOwners, so no null key can get in. The per-field checks for the 0x7f prefix and repeated ids stay as they are, and so do the fixed-id assertions after the loop.